The screen for applying for a course user is hard to read because of leftover clutter. Some local names say nothing about what they hold (a weekday number called `xwcount`, a picker index called `indexxx`, a request called `request2` when there is only one). There is also dead code: a request body that is built and never sent, and a handler message that is fetched only to set its code and then dropped. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

This is a readability pass, not a fix. When a chosen time is shown, the code parses `ooChose.getXq()` into `xwcount` and indexes `strings[xwcount - 1]` to get the weekday label. The value is a weekday from 1 to 7, so I'll call it `weekday`. In `getChoose`, `indexxx` is just the picker index from 0 to 11, so `index` is enough. In the POST helper, `request2` is the only request, so it becomes `request`. None of these renames changes what any expression computes.

There are two pieces of dead code. The first is `RequestBody body = RequestBody.create(FORM_CONTENT_TYPE, params)`, which is never used: the request actually posts `RequestBody.create(null, "")` and appends `params` to the url. I'm removing it and leaving the real request alone, header and url included. Once it is gone, `FORM_CONTENT_TYPE` may have no other users, so that still needs a look. The second is `mHandler.obtainMessage().what = 276;`. It takes a message from the pool, sets its code and throws it away. The `sendEmptyMessage(276)` on the next line creates and sends its own message, so dropping the first line leaves exactly one 276 delivered, as before. I'm not touching the empty catch around the weekday parsing, because its documented fallback is that `xq` and `jcdm` stay "" and submitting asks for a time.

Other screens get the same kind of clean-up: `mData` becomes `dataBean`, copy-pasted `monday` variables get the right day names, `who` becomes `time`, and unused view lookups go away. Tests should pin down that behaviour is unchanged. An `xq` of "1" should show 星期一 with the period, and "7" should show 星期日. An unparsable value should leave `xq` and `jcdm` empty. Indices 2 and 3 in `getChoose` should give "0304", and out-of-range indices should give "". Loading should still send message 276 once.